Aircraft enemies look wrong on screen. The aircraft's shadow transform is applied to the body sprite instead of the shadow. The facing frame follows the world-space velocity instead of the screen-space heading, so it drifts from the true on-screen direction as the camera turns. The exploding flag is also set only after the aircraft is destroyed. Aircraft should render, face and die consistently.

In the aircraft's sprite update, the scaled shadow matrix (the one with postScale(1.0F, 1.333F)) is passed to mSprite.SetTransform. The same matrix m is then re-translated by -mSpriteCenter[1] for the body, so the body gets the wrong transform and mShadowSprite never gets this one. The fix is to hand that matrix to mShadowSprite. The perspective angle uses atan2(toScreen[0], -velocity[1]), which mixes a camera-mapped x with a world-space y. Tower, Missile and Enemy have the same mix, and each of them is being moved to use both components of the screen-mapped vector. I'll do the same with -toScreen[1], so the eight-way iK pick reflects the real screen heading.

In the kill path, mExploding is set after destroy() and after the health meter is released. Anything that destroy() triggers, probably the explosion or cleanup logic, would still see the aircraft as not exploding. Setting the flag just before destroy() fixes that ordering. Tests should check that the shadow sprite, not the body, gets the scaled transform, and that a heading rotated by the camera picks the matching frame index. They should also check that mExploding is already true when destroy() runs.